When a sync message reaches the lens detail gRPC sync handler without a "content", "chatSessionId" or "queryId" field, processing throws instead of quietly skipping the message. A missing field should be treated like an empty one: log it, drop the message, and keep running.

Right now processSyncMessage reads content, chatSessionId and queryId from syncMessage with getString. On a JSON object, getString throws when the key is absent. That makes the TextUtils.isEmpty checks after each read useless in exactly the case they were written for: a message missing one of these keys never reaches its "is empty" log and return@Runnable. It probably throws out of the Runnable instead. optString gives back an empty string for a missing key, so that case now goes down the existing empty-value path without any new branches.

I could wrap the block in a try/catch or call has() before each read, but that adds code only to reach the same early return. One edge case is an explicit JSON null. optString may return the text "null" for it, and that string would pass isEmpty. I'll leave that behaviour alone here. Tests should cover messages that lack each key in turn, checking that nothing throws and that the matching log fires.